When a server call fails, the user sees the same error warning twice: once from the communication service and again from the screen's callback, as with "E-mail não cadastrado." The message should appear only once. The tests should confirm this and still check each message's text.

In the responder method of CoreCommJ, the error is shown with Util.showMessageAviso when showError is on. The callback still gets the same text, and many callbacks show it again. I will clear the error once the service has shown it, so callbacks get null. With setShowError(false), the callback still gets the text. This touches several tests. CoreCommJTest should expect null in the callback and check the text through mensagemDoDialogo. ContaTest should count the shown dialogs and expect exactly two new ones, the progress dialog and the warning.

In the scheduling test in CorridaTest, the full text of mensagemDoDialogo is checked only after ListaCorridasAgendadasActivity is opened. It probably reads the latest dialog, and opening the list may show another dialog, such as a progress dialog. With the duplicate gone, the confirmation is no longer guaranteed to be the latest dialog. So I read the text right after the wait for the "agendamento" dialog succeeds, and store it. I then compare it with main_agendamento_ok, filled in with the date taken from the list row, so the assertion still pins the exact wording.